After the handshake the phone learns which protocol version the client speaks, but nothing actually switches to that protocol. The handshake stack only reports the version to its listener and keeps logging runtime operations, so the connection never reaches init or runtime. The wanted behaviour is that a finished handshake leaves a working stack for the client's version running on the same connection, with events going to the same context. Unsupported versions should be reported as a handshake failure instead of being passed on. Listeners should also learn when the init phase begins.

Today onProtocolVersion ends the handshake and calls listener.onHandshakeCompleted(version), and that is all it does. The class comment says it only logs every runtime operation. The listener's own comment says onHandshakeFailed is never called from this class. So nothing builds a stack for the negotiated version. Whoever receives the version would have to rebuild the connection wiring and register the delegate again. There is also no path for a version that no stack handles.

I want the handshake stack itself to pick the stack, because it already holds the listener, the connectionManager and the delegate. I'll add a createStack helper that maps the version code to a concrete stack. The 100–109 range maps to V10x, 110–119 to V11x, 120–129 to V12x and 200–209 to V20x. Anything else returns null, and the caller logs an error and calls onHandshakeFailed. The ranges must match the checks in each constructor; V11x and V12x throw IllegalArgumentException outside their range. Once created, the stack gets registerForEvents(delegate). One subtlety is that the handshake has already consumed the version packet. So I feed it to the new stack with stack.stateMachine.onProtocolVersion(version), which lets its init state answer. Only after that do I call listener.onHandshakeCompleted(version, stack).

The StackListener interface changes. onHandshakeCompleted also takes the ProtocolStack, and onStateChanged(int) is added because the stacks report the begin of init as state 1. Every implementer of StackListener probably needs updating; the test's anonymous listener already matches. The stack constructors register their own reader on the connection. I should check that the handshake's reader is really replaced, so packets don't go to both. A test should run the handshake for each version range and check that a stack is delivered, that state 1 is reported, and that runtime packets reach the ConnectionContext. It should also check that a version outside the ranges ends in failure.